The test harness that drives a running manager can subscribe to cometd channels but has no way to publish on one as a client and see the server's answer. Without that, we cannot test that a client's publish on a server-owned channel is refused and reaches no subscriber.

Today RunningManager keeps a cometd client session, `_cometd`, that `subscribe` uses to collect messages into a BlockingQueue. There is no counterpart for sending. A CometdJobTest case needs to publish `{"et": 8210}` on "/ugroup" as an ordinary client. It should assert that the reply is not successful. It should then check that the next event its subscriber receives is the genuine ugroup created through a POST to "/ws/account/ugroups".

I'll add a helper that publishes data on the named channel through `_cometd.getChannel(channel)`. It passes a ClientSessionChannel.MessageListener that puts the reply into a LinkedBlockingQueue, then polls for up to 10 seconds and returns the Message. Returning the Message rather than a boolean lets tests inspect `isSuccessful` and anything else in the reply.

One edge case: if no reply arrives within the timeout, poll returns null. The caller would then fail with a NullPointerException rather than a clear assertion. That is acceptable for a test helper, though it is probably worth keeping in mind.